In the purchase order close pane, both the HTTP GET and the HTTP POST paths create an HTTP client and a response and never close either of them. Each time an order is looked up or closed, connections and sockets are leaked, and a long-running session can run out of resources. Both clients and both responses should be released once each request is handled, whether it succeeds, fails or throws.

Right now each background task builds a CloseableHttpClient through HttpClients.custom() with the default request config. It then calls execute on an HttpGet, or on an HttpPost carrying a JSON StringEntity, and keeps the CloseableHttpResponse in a local variable. The code checks for status 200 or 204 and handles the body or the error notification. Nothing ever calls close on the client or the response. If the status handling throws, control goes to the surrounding catch block that posts to progressBox through Platform.runLater, and the resources still stay open.

I will wrap both the client and the response in a try-with-resources. The client is already built before execute, so I bind it to a resource variable named client. Resources close in reverse order, so the response closes first and then the client, and this happens on both the normal path and the exception path. The existing catch blocks stay as they are and still receive any exception. A test should check that the client and the response are closed after a 200, after a non-200, and when execute itself throws.